The FPS overlay only appears in debug configurations. Developers running the desktop build with an editor author (development mode) never see it. The overlay should follow development mode instead, so anyone working on the game gets frame-rate feedback without a special debug setup.

Right now addDebugFPSToStage returns early unless a GameConfiguration is registered with ServiceProvider and its isDebug() is true. On desktop, the launcher builds the configuration with fixed flags, so a normal development run never qualifies. The existing development-start test works around this by overwriting the private gameConfiguration field through reflection. The real need is that the overlay depends on development mode, not debug mode. So I am switching the check to isDevelopment() and updating the class and method docs to match. Keeping the missing-configuration guard means the method stays a no-op when no configuration exists.

This only helps if the desktop launcher actually turns development on. I will tie that to whether an editor author argument is passed, meaning more than three arguments. I will document that in the launcher's argument list. The test can then start a real game with an author argument, drop the reflection hack, and confirm that the game screen shows the FPS label.